The arc/height case of the radius-from-equation calculation gives wrong results: its fixed-point iteration does not settle on the real half-angle. Lofting screens that depend on it show bad radii. The solve should converge to the correct non-trivial angle, and to tighter precision than today.

For any type other than 1, getRadiusByEquation iterates x = cal2(x) from x = 1. The iteration stops when successive values differ by less than 0.00001, or after 5000 steps. cal2 now computes Rp / L · (1 − cos x) / 2. Its third parameter is named deepValue but actually receives L. The formula comes from arc = 2·r·x and h = r·(1 − cos x), which probably means Rp is the arc and L the height. Eliminating r gives x = arc·(1 − cos x)/(2h). Written that way, x = 0 is always a fixed point and the non-trivial root is usually repelling, so the iteration drifts toward zero or wanders instead of converging.

I'll solve the same relation for the other side: x = acos(1 − 2·L·x/Rp). At the real root this inverse map is contracting. Near x = 0, acos has an unbounded slope, so the trivial root now repels. Because it converges quickly, I can tighten the tolerance to 1e-10.

One edge case is when 2·L·x/Rp exceeds 2. acos then returns NaN, the comparison never succeeds, and after 5000 steps NaN comes back. Those inputs are geometrically impossible anyway. I'll correct the doc comment's tolerance too. A test should pin a known arc and height to the expected half-angle and radius, and callers of getRadiusByEquation still need a look.